The date widget's layouts should have a white background, but they do not: the background set by createLayout and createLayout1 comes out as some unintended color rather than white. The widget's panels need to render white as intended so the calendar looks right.

Both createLayout and createLayout1 call setBackgroundColor with android.R.color.white. That constant is a resource ID, not a color value. setBackgroundColor takes a packed ARGB int, so the ID's integer value is read as a color, and the layout gets whatever arbitrary color those bits happen to encode rather than white. The fix is to pass an actual ARGB value. Color.WHITE is the simplest choice because it is already opaque white. Resolving the resource through getResources().getColor would also work, but it adds a lookup for no benefit.

If Color is not already imported, the file needs to import android.graphics.Color. The layout params, orientation handling and the fixed width from iTotalWidth in createLayout1 stay as they are. There is no branching to cover here. A check should confirm that both layouts' background drawables report a ColorDrawable equal to Color.WHITE.